The class every fragment uses to wrap a request map before sending it to the API is named ApiRequest. That name hides what the class actually is, which is a JSON request body. I want it renamed across all callers so it says what it produces. Request behaviour should not change. The point is that API call sites read clearly and new code reaches for the right type.

OpenDoorFragment builds its calls through ApiClient.create(DoorService.class). In openByDeviceCode it passes getDoor a new ApiRequest wrapping an anonymous HashMap that holds deviceCode. In openDoor it passes openDoor a similar map, built from idoor.getDeviceId() and the card fields. The wrapper's name says nothing about what it becomes. The class is probably a JSON-serialised body handed to Retrofit, so I rename the type to JsonRequestBody rather than adding a second class beside it. Keeping a deprecated alias would leave two names for one thing. The maps, keys and Subscription handling stay exactly as they are. Only the import and the two constructor calls change here.

Other fragments do the same rename: LicenseNumberFragment, HomeFragment, CommonStationFragment, EcardFragment and ChargeFragment. Some of them also switch ApiClient.a to ApiClient.create, or unclear RecyclerView calls to addItemDecoration and addOnScrollListener. I still need to check that every remaining ApiRequest reference in the project is gone and that the service interfaces declare the new parameter type. A test should pin down that the JSON produced for a given map, such as deviceCode, is unchanged.